The J42 Bluetooth transmitter test covers only part of the journey. It checks that only a speaker with Bluetooth offers the page, that the speaker's Bluetooth page lists the devices it has paired with before, and that tapping one connects it. It never covers Pair a New Device, where the user asks the speaker to find nearby devices and picks one to connect. That path can break without any test noticing. The test should also open Pair a New Device, wait for the nearby list, tap a device, and confirm that the speaker reports it connected.

Today the test ends after tapping a previously paired entry. It checks the entry's text colour and then checks the second row of kitchen.btHistory, which should read "Car kit" with state "1". The Pair a New Device control, tv_pair_dev, is never tapped, so the nearby-devices page and its connect path go untested. I will keep the whole existing flow and extend the same test from where it leaves off, because the speaker state and the open page are already in place there. A separate test would have to repeat the whole setup.

The nearby list lives in a fragment, AvailableSpeakersFragment, that opens on top of the paired list. Its views do not exist until the fragment has attached and inflated. I will add a small helper that goes through the activity's support fragment manager and finds an instance of that fragment that already has a view. It returns that fragment's vlist ListView, or null while the page is not up yet. The FeedbackTest change looks up its page with findFragmentById on the container instead. I cannot use that here unless I am sure which container this fragment goes into, so checking by type is the sturdier choice. The page is cast to FragmentActivity, and I should confirm that the Bluetooth page really is one.

Discovery is asynchronous, so the test waits with idleUntil for two things: the list exists and its adapter holds more than two rows. The threshold of two is my guess at how many rows show up before the found devices do, and it should be checked against what the fragment renders. Then ServiceSteps.tap picks "Garden speaker" by name. The test waits until btHistory.get(0) names "Garden speaker" with state "1", then asserts both values. These assertions pin down that the newly connected device comes first in the history and is reported as connected. I will also update the class Javadoc to describe the added step.